The previous and next buttons on a post's detail screen have no test that pins down how they seek within the playing audio. A quick tap on previous should jump back 15 seconds. Holding next should keep stepping forward by 2 seconds every half second for as long as the finger stays down. If either behaviour breaks, nothing in the suite would notice. I want a test that drives both buttons the way a finger does and checks where playback ends up.

Separately, the "is this audio playing" check currently lives in the playlist tests but is used by the controls tests too. It belongs with the shared playback helpers.

PlaybackControlsTest already opens the detail screen for the 1'40" row and drives it through the PlaybackTest helpers: openDetail, find, player, state, startNext. It takes playing() from PlayListTest, though, so one test class borrows from a sibling rather than from the common base. PlaybackTest's own tests still wait on state() alone or compare raw audio ids inline. I am moving playing(audioId) into PlaybackTest next to state(). I then point PlayListTest, PlaybackControlsTest and PlaybackTest's waits at it, and drop PlayListTest's now-unused imports of player, state and AudioHelper.

For the new test, performClick can only express a tap, and a single long-click callback cannot express "repeat while held". So I dispatch a real ACTION_DOWN, let the host clock run with Host.idle for the press duration, then dispatch ACTION_UP with that same time. After release I idle another 400 ms so the seek settles. This assumes the buttons react to touch events rather than only to clicks, which I still need to confirm in the fragment. I start playback, wait until playing("a1025") is true, and idle 20 s so there is room to rewind. I then tap previous for 100 ms and record the progress. After that I hold next for 2 s.

The assertions have to tolerate the time that passes during the presses themselves. After the tap, progress must be below 20000 minus 14000. That leaves slack for the tap duration, the settle time and playback drift. After the hold, progress must exceed afterTap plus 2400 of elapsed time (the 2 s hold plus the 400 ms idle), plus 8000 for four 2 s steps, minus 200 of slack. That requires at least four steps, so an implementation that seeks only once, or never repeats while held, fails clearly.